The homework main screen can crash if the exercise-list request returns after the screen has been closed. When that happens, the presenter calls back into a view that no longer exists. Late success, error and failure responses should be dropped quietly so leaving the screen mid-request never crashes.

HomeWorkMainPresenter starts the exercise-list request, and its callbacks call mView unconditionally. onRequestSuccess checks getExerciseListHttp.getHomeWorkBeanList(), then calls setData and mView.onRequestSuccess. onRequestError and onRequestFaild both call mView.onRequestFaild. If the view detaches before the response arrives, mView is probably null, and whichever callback fires throws. I'm inferring that detach clears mView; I still need to check the base presenter to confirm it.

The simplest fix is to guard each callback at the point of use. In the success path I return early when mView is null, before setData runs, so no data is stored for a dead screen. The two failure paths only call the view when it is present. I could cancel the request on detach instead, but that depends on the HTTP helper supporting cancellation. The guard is contained and works either way.

A test should detach the view, fire each of the three callbacks, and expect no exception. The success case should also confirm that setData is not called.